Ordinary charts (those that are not a single pie-kind plot and not pivot charts) have no shared plot-area style that the layout can reach through the part factory. Their plot areas should all use one style, created once when first needed, so they render consistently without rebuilding it for every chart.

PartFactory already works as the shared holder for styling state: chartStyle, pictureStyle, defaultShapeStyles, shapeStyle, chartStyleSheet and others sit there as public fields. chartStyleSheet also gets a lazy accessor that builds it from the LayoutContext2. Nothing there holds a plot-area style for ordinary charts, so the code that lays them out has nowhere to keep one between charts. I want a public FillGroup field next to the others, starting as null. BlockLayout will fill it on first use.

I am not copying the getChartStyleSheet pattern, because that getter only has the context to work with. The plot-area style is probably best built in BlockLayout, where the chart's layout state is at hand, so the factory just stores the result. The doc comment should state the scope: single pie-kind plots and pivot charts are left out and must not read or set this field. BlockLayout needs a null check before creating it. A test should check two things. Two ordinary charts laid out by the same factory should get the same instance. A lone pie chart or a pivot chart should leave the field unset.